Every new signup, whether native or through the third-party share flow, is identified to Mixpanel and Braze as user "0". All new customers therefore collapse into one analytics identity. Each signup should be identified and tracked under the id of the customer just created.

Right now trackSignup in ConfirmPinViewModel hard-codes 0. It uses it for the USER_ID property, for mixPanel.identify, for Braze changeUser and for setUniqueAlias. AuthShareViewModel likewise sets userId to 0 before building its signup params. The customer id is already present in the response data at each call site. SignUpCoroutine and ConvertUserCoroutine run tracking inside responseModel.data?.let and task.data?.let respectively, and AuthShareViewModel has basicSignUpResponse.data. I will add a userId parameter to trackSignup and pass it.id from both coroutines. In the share flow I will read the id from the response. Looking the id up again later would mean an extra call or an ordering problem. The id is optional, so I fall back to 0 when it is null. Tracking still never blocks signup because the existing try/catch stays in place.

The tests need to pin down the Mixpanel distinctId after a successful signup. In the journey test it should be a positive id. In ThirdPartySignUpTest it should equal the returned CustomerResponse id.